In the order history list, a recycled row can keep showing the previous order's price and contact phone marker. This happens when the order bound next has no target price or no contact. A row should show only its own order's data, so stale values must be cleared.

In onBindViewHolder, the price text is only set when getTargetPrice() is non-null. There is no else branch, so a reused ViewHolder keeps whatever price the last bound order had. The contact branch has the same kind of gap. When there is no contact it clears orderContactView's text but leaves orderContactPhoneView's visibility alone. That visibility was probably set to VISIBLE by an earlier bind that had a phone. RecyclerView recycles holders, so every view a bind can touch has to be reset on every path.

The fix is to add an else that sets the price text to "" and to hide the phone view when there is no contact. This matches how the fapiao marker and contact text are already handled. I'd rather do this than reset everything at the top of the bind, because it keeps each field's logic in one place.

A test should bind a single holder first to an order with a phone, then to an order missing contact and targetPrice. It should then check that the phone view is GONE and the price text is empty.